The account management screen, like many others, pulls its layout IDs from a placeholder `unnamed.LayoutResources` import instead of the app's own generated resource class. Its navigation directions also don't resolve properly. This keeps the screen from compiling and from navigating. Both should point at real, generated symbols.

Right now the fragment imports `LayoutResources` from `unnamed`. That is not a real package, so `BaseFragment(LayoutResources.fragment_account_...)` has nothing generated to bind to. The fix I prefer is an import alias, `ir.dradevo.kilid.R.layout as LayoutResources`. With that, every use in the body stays as written and the fragment reads from the app's actual R class. Renaming each call site to `R.layout.` would do the same job, but the alias is smaller and matches what I'm doing across the other fragments and dialogs.

The `navigationTarget` field holds `AccountManagementFragmentDirections` as a bare class name. I'm changing it to refer explicitly to `.Companion`, because the factory functions live there and they are what build the actions.

`StringResourceIds` and `viewBinding` still come from `unnamed` and need a separate look. A compile of this module should confirm two things: that the layout resolves, and that each directions factory call still produces the intended action.